When the user opens the collection picker from a post, the picker receives the post's tags in place of the loaded collections. It should get the list of collections so the user can choose one from the real options.

Before launching PostSelectCollectionActivity, the click listener serializes fragment2.tags with Gson and stores it under "collection_list" in PreferenceStores.bundleArrayList. The comment right beside it says the stored value is the current tags. The picker reads that key as the list of collections to offer, so it is handed the wrong data. The loaded collections live in itemList on PostArtworkFragment. I cast fragment2 to PostArtworkFragment and serialize its itemList instead, and I rewrite the comment to match.

The cast assumes this branch only runs for a PostArtworkFragment. I still need to check that, because a different BasePostFragment subclass would throw a ClassCastException here. An empty or unloaded itemList probably serializes to an empty array, and the picker should cope with that. The network check and the no-current-collection path stay as they are. A test should confirm that "collection_list" holds the itemList JSON, not the tags.